Loading-list restart support does not compile. `loadingAppList`'s restart block builds a `b3(changed, 0)`, but no such restart lambda exists, and the app-list content and Drawing's colour settings screen need one too. Until these exist, this file and Drawing cannot join the build. I want their restart blocks to compose the same screen again with the caller's flags. Drawing's three shared content singletons should fail loudly if anything composes them, not do nothing silently, because nothing in the tree defines what they should show.

Right now `loadingAppList` ends by setting its restart block to `new b3(changed, 0)`, and no class by that name exists. The app-list and Drawing restart paths probably have the same gap with a `c3`. The callers already fix the constructor shapes they use: `b3(changed, kind)` for the loading list, a one-argument `b3(kind)` for Drawing's `CONTENT_A`, `CONTENT_B` and `CONTENT_I`, and `c3(callback, changed, kind)` for the screens that take a single callback. I match those shapes rather than rewriting the callers.

I make both nested static classes in `AppListScreens2` and switch on `kind`. Separate top-level classes would be simpler to read. But their bodies call `appListContent`, `loadingAppList` and `Drawing.ColorSettingsScreen`, so they could not build on their own before this file and Drawing compile. Keeping them here lets everything come into the build together, and Drawing imports them from here.

In `c3`, kinds 0 and 1 both recompose `appListContent(callback, composer, nl.R(changed | 1))`, and kind 8 calls `ColorSettingsScreen` the same way. In `b3`, kind 0 calls `loadingAppList(nl.R(changed | 1), composer)`. That function takes the flags before the composer, so I have to keep that argument order. Both classes ignore the `flags` argument, as a restart block should, and return `hs1.a`.

The edge cases are the singleton kinds 12, 13 and 26. Their content is not defined anywhere, so I throw an `IllegalStateException` that names the kind rather than composing nothing, which would hide the gap. Any other kind throws `IllegalArgumentException`.

Drawing's imports and its singleton constructions still need a look to confirm the kinds match. A test should check that each restart kind calls the right composable with `changed | 1`, and that kinds 12, 13, 26 and an unknown kind throw their respective exceptions.